When Android destroys and later recreates the service info fragment, for example after process death or a configuration change, onCreateView crashes because the service it was given is gone. The screen should rebuild itself with the right service instead of crashing.

Right now setData only stores the Service in a field, and the doc comment already warns that onCreateView dereferences it with no null check. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So the field is null, and the first use, service.getServiceType(), throws. A field set by a custom setter can never survive that.

The usual fix is to put what I need into the arguments, and an int id is enough. Service.getByIdservice can load the service back. In setData I build a Bundle with the id under "idService" and call setArguments, which is why the comment must say it has to run before the fragment is added. In onCreateView, only when service is null, I load it from getArguments(). If the lookup returns null, it probably still crashes, so I should check that this helper reads from local storage. A test should recreate the fragment, for instance with an activity recreate, and check that the name and description still show.